The game tests each step the canvas through screen transitions with their own copy of a paint loop. The loops differ in limit and in whether they sleep between frames, so some can stop before a timed transition has finished and fail at random. Every test should advance time the same way.

Right now one GameHost helper, which ends by waiting for screen 21, and the Play, Finish and Menu tests each open-code a loop that calls paint() while screen() still equals some id. The limits differ: 10, 20, 40 or 100 iterations. Some loops sleep 20 or 30 ms per frame and others don't sleep at all. A loop with no sleep only works if the transition moves forward by frame count. If it waits on time, the loop runs out almost at once and the assertion that follows sees the old screen. I'll add one GameHost helper, paintWhile(screenId). It paints with a 30 ms sleep for at most 100 frames, roughly three seconds, and returns as soon as the screen changes. Every one of those loops then calls it instead.

The helper has to return as soon as the screen moves on, so a quick transition costs nothing. It shouldn't assert anything. The caller still checks which screen it landed on, so a transition that never happens still fails there. The existing tests, such as the game-over path and the level completion path, are what pin this down. Apart from the launch line below, the rest of this change touches only those other test files. I'll also wrap the long Headless.main argument line in launch.